The AdjustQuantity2 dialog still refers to helpers under unclear names. Its list divider is built with `w_2(context)`, imported from the RecyclerView package, and the reset confirmation hides its error icon through `B_2.q(...)`, imported from `kotlin.collections`. Neither name says what it does, and neither fits the rest of the codebase, which is moving the same calls to readable equivalents. The dialog should use the standard vertical list divider and the project's shared view-visibility helper. Dividers and the hidden error icon must look and behave as they do today.

Right now the dialog sets vertical LinearLayoutManagers on productDetailsList and orderWiseDistributionList. When context is non-null, it builds one decoration with `w_2(context)` and adds that same instance to both lists. In the reset confirmation it inflates alert_dialog_layout, sets the title and footer text, and calls `B_2.q(View.GONE, imgViewError)` to hide the error image. Neither name explains itself. Their imports, `androidx.recyclerview.widget.w_2` and `kotlin.collections.B_2`, point at packages where no such API should live. That makes the file hard to read and fragile to build.

Sibling classes are being moved to `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and to `ViewUtils` from the `viewutils` package. They use `setVisibility(View.GONE, ...)` where they had `B_2.q(View.GONE, ...)` and `setVisible(true, ...)` where they had `B_2.r(true, ...)`. So I'll do the same here. I'll construct the standard divider with an explicit VERTICAL orientation, and I'll hide imgViewError through `ViewUtils.setVisibility`. I could write a local divider class or set `visibility = View.GONE` directly. But the shared helper keeps this dialog consistent with the others, and its varargs form matches how it is already called with several views elsewhere.

The divider stays inside the `context != null` guard, and one instance is still shared by both lists, as it is today. I should check that the framework divider's default drawable looks close enough to what `w_2` drew. If it doesn't, it probably needs a drawable set on it. I'll also replace the two stale imports and add the `viewutils.ViewUtils` import. A test should confirm that each of the two lists gets exactly one item decoration with vertical orientation. It should also confirm that opening the reset confirmation leaves imgViewError GONE while the title and footer text still show.